A route inventory count edited on the tablet should be kept in the local store and reach the server when the user syncs. There is no test that proves this. Adding one means the sync-and-wait sequence that UploadTest writes out inline should be shared rather than copied.

UploadTest triggers the sync itself with "action #{PendingSyncBean.syncActionListener}". It then polls PendingTransactions with refresh() and size() every 50 ms until the queue is empty or 20 seconds have passed. After that it asserts that the size is "0". I want a new RouteInventoryTest case that sets the sellable quantity of the first row, commits it, reads it back from the local store, syncs, and checks the server row for product 4201. It needs that same wait. Copying the loop would duplicate timing logic, so I am moving it into a static sync() on CgApp, next to the other helpers, and UploadTest will call it.

That leaves the runAll import in UploadTest unused, so it goes. The helper does not fail on timeout. UploadTest still asserts the queue size afterwards. The new test should pin down the locally recomputed total before and after sync. It should also check the server's sellable quantity. The total not being refreshed locally is probably due to the cache refreshing only indices and not the stored row on update, which needs the _updateObject call in the offline cache.